Several test classes carry their own copies of the same helpers. The caller-parts test has a private routine that plays into the game and jumps straight to decorating with its own decoration layer. Other tests each have their own node lookup. These duplicate what the shared test base either does or should do, so they drift apart. Each test class should use the common helpers instead.

The caller-parts test has a private decorate() helper. It taps play at (400, 60), idles a second, and builds a DecorationLayer. It then casts the current layer to BaseOperateLayer and calls OperateEndToDecoration on the current step. Finally it taps (750, 50) for next. The base class already has playToDecorating(), which does the same jump from step 9 into decorating, but with a hard-wired CookieDecorationLayer and operate.btnClick(). This test needs its own DecorationLayer instance held in deco, so it couldn't use the base helper.

My plan is to give GameTest an overload, playToDecorating(BaseLayer), and have the no-argument version delegate to it with a new CookieDecorationLayer. The overload uses playToGame() and the base's next(). Then both tests here call playToDecorating(deco = new DecorationLayer()). The local helper and the BaseOperateLayer import go away.

I'm not making the base accept a factory or return the layer, because assigning inline keeps the field set for later assertions. One difference needs a look: the local helper tapped coordinates, while the base uses playToGame() and next(). The existing assertions on container children and picks should pin down whether the two paths reach the same state.

While I'm in the base class, I'm also moving the recursive find(Class) lookup into GameTest. That lets the favorites, home screen and fortune tests drop their private lookups. The old home screen and fortune lookups searched only the scene's direct children, while the shared one searches depth first from the running scene.